The default-user validator still uses raw collection types and explicit casts throughout. It reads column id sets, child record lists and row ids as untyped collections and casts each element by hand. Several names also mislead: iterators called "mainRecords" and "plugInstances" walk column ids, the lists named "endUserLocations" and "endUserGroups" hold the other user's records, and the flag "locstopfound" has an unclear name. The compiler reports unchecked warnings, and the copy logic is harder to read than it should be. I want this class cleaned up with no change in behaviour.

The validator does two things. It copies settings from another user into the current one, and it checks that USID is unique and that locations are consistent. Wherever it touches a collection, it works with a raw Set, Iterator or List and casts each element. The user id comes from m_rootRec.m_rowID.get(0) with a String cast. Column ids come from getColidSet() as a raw Set and are cast one by one. Child lists come from getChildList() as raw Lists, walked with an Object loop variable and cast to LDSRecord inside the loop. The USID query also casts m_IDfieldDbName.get(0) and m_rowID.get(0), and the location check builds a raw HashSet. None of this is broken at runtime, but it produces unchecked warnings and buries the copy rules under noise.

I plan to type these as Set<String>, Iterator<String>, List<LDSRecord> and Set<String> with a diamond HashSet. The child-list loops become enhanced for loops over LDSRecord directly. The casts then go away. This only compiles cleanly if the APIs being called already declare element types. m_rowID and m_IDfieldDbName need to be List<String> or similar for get(0) to hand a String to Helper.sqlEncode. getColidSet() needs to return Set<String>, and getChildList() needs to return List<LDSRecord>. I still need to confirm those signatures in the record class. If any of them is still raw, this class should not be what changes it. In the query concatenation, dropping the cast on m_IDfieldDbName.get(0) changes nothing, because string concatenation accepts any object anyway.

I also want to rename variables whose names lie about their contents. The iterator over the root record's column ids becomes itColids. The one over the source plugin record's columns becomes plugColids and itPlugColids, which replaces colids2 and plugInstances. The lists become otherUserLocations and otherUserGroups, since they come from the entry being copied from. The flag locstopfound records whether the current user already has a location with ULDU set to "yes". I rename it defaultLocFound so the later check reads as "skip ULDU because a default already exists".

I considered going further, for example replacing the explicit iterator loops over column ids with enhanced for loops, or pulling the repeated "copy all columns except these" pattern into a helper. I am not doing that here. The loops rely on continue with specific skip lists: USID and the other identity and contact columns for the root record, PLUS and PLNM for plugins, ULID, ULUI and conditionally ULDU for locations, and UGID and UGUI for groups. Keeping the loop shape identical makes it easy to check that every skip condition survives unchanged. A larger restructuring belongs in its own change.

The semantics must stay exactly the same. The RecordIterator loop that computes the default-location flag is untouched. The condition that skips ULDU still depends only on that flag. Copied locations and groups are still created with m_entry.addRecord under m_rootRec, and ULUI and UGUI are still set to userID. The USID query still excludes the current row only when the root record is not new.

There is no behaviour to add, so a test should pin down the existing copy rules before and after the cleanup. Copying from a user with plugin, location and group records should leave USID and the other skipped root columns untouched. It should not overwrite PLUS, and it should give copied locations and groups this user's id rather than the source's ULID, ULUI, UGID and UGUI. ULDU should be copied when the current user has no default and dropped when one exists. A validation on an existing record should not flag its own USID as a duplicate. Beyond that, a clean compile with no unchecked warnings in this class confirms the typing is consistent.